The Bluetooth message channel to the breathalyser misbehaves when the link is noisy or ends. A start byte in the middle of a frame does not resync the reader, so a good frame after a broken one can be lost. The blow-count workaround, once armed, stays on for every later frame. End of stream is never reported and the reader spins. A failed write reports closure repeatedly instead of stopping. The calibration request is sent without its end byte. Each of these should behave correctly and be covered by tests, so a dropped connection or corrupted traffic is handled cleanly.

Today the read loop in BluetoothMessageChannel has a branch meant to restart on a stray 0x7E: it clears the buffer and sets i to 0. That branch is unreachable. The earlier condition, i != 0 and buffer[i] != 0x7F, also matches 0x7E, so the start byte is stored as ordinary payload. A frame that lost its end byte therefore swallows the next frame. The restart branch is also wrong even when reached. It zeroes the whole buffer, including the 0x7E that was just read, so the frame starting there would be lost anyway.

I plan to exclude 0x7E from the payload branch so it reaches the restart. The exception is indexes 4 and 5, where the version frame's calibration count bytes can legitimately equal 0x7E. A count of 125 is the concrete case. After the buffer is cleared I will put 0x7E back into buffer[0]. The following i == 0 check then accepts it as the start of a new frame. I prefer this to adding a separate resync path, because it reuses the existing start-of-frame handling.

The fixFlag workaround arms when 0x01 appears at index 4, and nothing ever clears it. After one version frame with a low count, every later frame is treated as needing the blow-count mend. The natural place to reset it is the point where a start byte is accepted at index 0. That makes the flag apply to one frame only. It also covers the restart path, since that path now goes through the same check.

At end of stream, read() returns a negative value. The current code ignores it and reads again at the same index, so after the peer closes the loop spins and nobody hears about it. I will treat a negative return like a read error by throwing an IOException from the else branch. That sends it into the existing catch, which ends the loop and should report the closure. I still need to confirm that the catch calls FireChannelClosed exactly once. The send loop has a similar fault. On an IOException it fires the close and logs, but then continues, probably firing again for every remaining byte. Adding a break stops it at the first failed write.

There is one more fix outside the channel. Messages.RequestCalibration has only BYTE_FROM_AV and 67 and lacks BYTE_TO_AV. The device gets an unterminated frame. I will add the end byte to make it a whole frame.

For tests, I will first pull the existing inline listener into a small recorder, with helpers to open a channel and to feed bytes through the Robolectric socket shadow. The recorder collects frames and counts close callbacks. A new test then feeds a shadow socket the following sequence: a 'q' frame with 0x01 at index 4, a 'Q' frame cut short by a new start byte, a '!' frame, a version frame with a count of 511, and one with a count of 125 whose low byte is 0x7E. The test should see exactly four frames with the expected raw bytes, none of them mended by a leftover flag. Closing the feeder must then produce exactly one close callback. A second test sends RequestCalibration and checks that 0x7E, 'C', 0x7F reaches the sink. It then closes the sink, sends again, and expects the close count to be exactly 1.